Every detail screen passes an anonymous com.cyrilia.task.callback.ProgressListener to TaskHelper.resetProgress, but each one names the two callback parameters differently. Here they are "unlocked, amount". Elsewhere they are "hasChange, money", "result, percent", "flag, diam" or "progress". Several of these names suggest the float is a percentage or a progress value, when callers treat it as a reward-card amount. I want the listeners to use consistent, accurate parameter names, so readers stop misreading what the callback delivers.

In this activity there are four ProgressListener implementations. Three come from the answer-flow branches that call resetProgress with step type 1. Each of those ignores its arguments and only calls showAnswerSteps(lastAnswer, 0 or 2). The fourth runs for uploadSteps3.get(stepIndex). It writes the float into that step's cardMoney field, sets stepId, and calls showCardStep. That last use shows what the value really is: the card money for the step. The boolean is presumably a success indicator. The current names "unlocked" and "amount" are vague but not wrong. The real problem is that they differ from every other screen.

I am renaming the parameters to "success" and "cardMoney" in all four overrides. In the upload-step override, the assignment then reads cardMoney = cardMoney. That leaves it obvious that the callback value feeds the step's cardMoney field. The other detail activities get the same pair of names: the CPL/CPA, CPA-after, answer, answer-URL, one-step upload and ASO screens. The names that implied a percentage or progress value go away, such as "percent" and "progress". Java parameter names do not affect how a method overrides another, so behaviour stays the same.

The ProgressListener interface itself probably deserves a look, so its declared parameter names match. That way IDE-generated overrides pick up the same names. A behavioural test adds little here. At most, a compile check, plus a smoke run of the upload-step flow confirming that cardMoney is still assigned and showCardStep still runs, would guard against a bad rename.